Some choices the user makes are not reflected on the home screen, and nothing checks them. The first day of week from the settings should decide where the weekly chart's axis starts; today the week always runs Monday to Sunday. The currency picked during onboarding should show on the home screen as soon as onboarding ends, even when the user skips the rest. The feedback card that appears once earnings reach 100 should stay away for good after the user declines it. These are things users notice directly, so the app should honour them and the home-screen test should cover them.

The home-screen test has two cases today. `firstLaunchOpensOnboardingOnce` builds `HomeActivity`, idles the main looper, and checks two things: the next started activity is `OnboardingActivity`, and `AppStore.launchCount` is 1. `homeShowsAStoredEntryAndTheDrawerOffersTheEditor` sets the launch count so onboarding is skipped. It stores a "Cafe" job at 20 per hour with an entry from 9 to 13 and checks that the recent-entries list contains "80". It also checks that the drawer offers the editor. The second case builds the job, the entry and the activity inline. Neither case looks at the currency the user chose, the weekly chart, or the banners.

The code that orders the week is `DurationParser.daysOfWeek`, which anchors on `DayOfWeek.MONDAY`. I am changing it to anchor on `AppStore.firstDayOfWeek`, so the chart's days follow the setting. Other screens are moving to settings-driven behaviour as well, such as the time picker type. The home test is where the user-visible results of the first-day-of-week and currency settings come together.

The entry setup and the activity launch are about to repeat, so I will move them into two helpers. `cafeEntry(endHour)` stores the same job and an entry starting at 9. `home()` builds the activity and idles the looper.

For the first case I will follow the onboarding intent that was actually started. I will set up `OnboardingActivity` from that intent and select EUR in `spinner_currency` by its index in `Currencies.all()`. Then I idle the looper and click `button_skip`. After that I add a 9–13 entry and expect "€80" on a fresh home screen. That proves the skipped onboarding still stores the currency and that home formats with it right away. Whether skip really saves the spinner's value, and whether the selection listener needs the idle first, still needs a check against the onboarding code.

For the second case I set `AppStore.firstDayOfWeek` to Sunday. I also change the entry to end at 14, which gives 5 hours at 20, or 100. That earnings level is what brings up the feedback card, so the expected text changes from "80" to "100". To read the chart's axis without adding any test hooks, I will draw the first child of `card_weekly_chart` onto a `Canvas` whose `drawText` records every string. I then compare `labels[1]` with Sunday's short display name in the default locale. Using the locale keeps this robust across test machines. The index 1 depends on the chart drawing one other piece of text before the first day label. I am relying on the current drawing order there, and the check will need updating if that order changes.

The last part checks dismissal. I click `button_negative` on the feedback card, build home again, and assert that `container_banners` has no children. This pins the card to reaching 100 in earnings and to staying gone once declined. A weaker check that only looks within the same activity would miss a card that comes back on the next launch.

Together, these checks pin down three things: the configured first day drives the chart, the onboarding currency reaches the home screen's formatting, and a declined feedback card stays away across a relaunch.